When running an auction, staff need to know which stored card to charge for each registered bidder. Today there is no way to get, for a given auction, each bidder's default payment card. Bidders can hold several cards, and only the default one should be used. This matters for settling purchases at checkout.

Bidders register for an auction through the existing helpers that the BidderDAOTest uses, such as WebDatabase.newAuction, BidderNumberDAO.newAuction and register. Nothing yet ties an auction's registered bidders to their stored payment cards. I want a PaymentProfile model holding a login, last four digits and a default flag. I also want a PaymentProfileDAO that can create a profile and return, for an auction id, a map from bidder login to that bidder's default card. Keying by login fits how bidders are identified here. The test expects "gina" when the bidder was registered as "Gina", so the query probably lowercases names or looks up the stored login. I still need to check how register derives logins.

The main edge case is a bidder with several cards. Only the card flagged as default should come back, and never a non-default card. The test pins this down by giving Gina two cards, "1111" as default and "2222" not. It then asserts that selectByAuctionId returns "1111" for her. A bidder with no default card should probably just be absent from the map. The schema also needs a table for payment profiles.